After a user logs out and logs back in within the same app process, the app still believes the NetEase IM session is active, so IM sign-in is skipped for the new login. Logging out should end the IM session state too, so every fresh login signs in to IM again.

AppState is a process-wide singleton. It holds isLogin, which setLoggedIn updates, and a private imLoggedIn flag that every screen reads through isImLoggedIn. Today setLoggedIn(false) clears isLogin but never touches imLoggedIn. Once IM login has succeeded, the flag stays true for the rest of the process. Screens that check isImLoggedIn before signing in to IM probably skip the sign-in after a logout and re-login, possibly under a different account.

The fix goes inside setLoggedIn. When loggedIn is false, it resets imLoggedIn as well, so the two flags cannot drift apart. I prefer this to having each logout path reset the IM flag separately. The doc comment on isLogin says it is cleared on logout and crash, so this one setter is probably the common point. Because the reset now sits in setLoggedIn, I move the imLoggedIn declaration up beside isLogin so the related state reads together. The setter that marks IM success still needs a look, to confirm nothing sets it again between the logout and the next login. A test should log in, mark IM as logged in, call setLoggedIn(false), and check that isImLoggedIn() returns false. It should also check that setLoggedIn(true) leaves an existing IM flag unchanged.